When nobody taps, the first-ball test waits directly for a run or ball to be recorded. The auto-bowl and auto-bat path takes several meter timeouts, and the test cannot tell a failure to deliver from a failure to reach the match state. It should check for the delivery separately before checking for the first ball.

Today FirstBallTest confirms that autoPlay is off and that totalBalls starts at 0. It then makes one Phone.waitFor call for "the first ball", which holds once core.match.totalBalls plus core.match.totalRuns is above zero. With no taps, the game has to bowl and bat on its own, and each meter waits its own timeout before it stops by itself. That makes one long chain behind a single wait. If the chain stalls, the failure only names "the first ball", so I can't tell whether the delivery ever happened. It might also run past whatever budget waitFor allows.

I'll insert a wait labelled "the delivery" before the existing one. It holds when GameplayScreen.state is at least 5, which I take to be the point where the ball has been bowled. I'm assuming that state number, so I should check it against GameplayScreen's state values. I'll also reword the comment to say each meter waits 4 s. The first-ball wait stays as it is. Splitting the wait pins down both stages, the ball being delivered and the result reaching match state, and a failure will now report which stage was missed. It probably also gives each stage its own timeout. No other file needs to change.